Toast calls in this class, and in other classes across the app, pass a bare 0 or 1 as the duration. A reader has to know, or rely on a nearby comment, that 0 means short and 1 means long. The wanted outcome is that every toast states its duration by name, so the intent is clear at the call site. The length each toast shows for today must stay exactly the same.

SyncResultToast shows three toasts. The count-save branch, with its changed-of-counted message, passes 1. The branch that builds a message from the payload's number plus a suffix also passes 1. The final branch, which appends the adjusted text, passes 0, and a comment has to point out that 0 is Toast.LENGTH_SHORT, unlike the other two. The framework reads these integers as LENGTH_SHORT and LENGTH_LONG, so the code works, but only a comment explains it.

I'm replacing each literal with the matching Toast constant: LENGTH_LONG where the code has 1 and LENGTH_SHORT where it has 0. Behaviour does not change. I'm not adding a local helper or wrapper for toasts, since the platform constants already say what is meant and keep each call recognisable. Nothing else in the branches moves: loadSummary, afterSave and the reloader calls keep their order. The comment about duration 0 still holds and now matches the code directly. I may trim it later.

The same literal habit shows up in many other classes, including TaskRunner2, ImagePickerCallback2, ActionRunnable and its siblings, RegisterClickHandler, DispatchTask and VanClickListener2. I'm converting those in the same pass so the codebase is consistent. The one thing to watch is mapping each call correctly: 0 becomes short and 1 becomes long, and no message text changes. A test that checks the duration passed for each branch would fix this in place, though checking each converted call against its old integer may be enough here.